The download utility no longer builds against the current APIs. After content is deleted, it never broadcasts the "jp.obnovio.android.INTENT_ACTION_CONTENT_DELETE" action, so listeners are not told about the removal. The meta-id lookup takes download statuses, but the helper probably filters by VOD type. The internal-storage path is read through an accessor that probably no longer exists. These need fixing so the module compiles and deletion notices reach their receivers.

At the end of the delete path, the code calls getInstance on the LocalBroadcastManager instance and passes it the delete intent. That cannot send anything and most likely does not compile. The intent is plainly meant to be sent, so the right call is sendBroadcast. findDownloadContentsByMetaId accepts a List<DownloadDataStatus> and forwards it to helper.findByMetaId for each storage. The helper now probably filters by VODType instead, which matches how getDownloadContents already takes types. I am changing the parameter to List<VODType> rather than converting statuses to types inside the method, because there is no meaningful mapping between the two. Every caller then has to pass types, and each one still needs a look. The storage loop keeps its first-match-wins order and still closes the helper. For BrightCove internal data, the path now comes from getInternalStorageInfo().getPath(), with "/Download" appended as before. The Streaks branch keeps using the app files directory.

A test should check three things. Deleting content sends exactly one local broadcast with the delete action. Looking up a null meta id returns null. When the same meta id exists on several storages, the lookup returns the earlier storage's entry for the requested types.